The keyboard-dismiss watcher in the entry screen is misleading. Its Javadoc and its field name say it watches the date field. In practice it hides the soft keyboard once the mobile number field holds ten characters. The constructor parameter name enter_Activity is awkward, and the service lookup uses a bare "input_method" string. I want the class to describe itself accurately and read cleanly, with no change in behaviour, so the next person doesn't misread what it watches.

Right now KeyboardDismissWatcher keeps an EditText called dateField, and its Javadoc says it dismisses the keyboard "when date field is fully entered." What onTextChanged actually does is check whether the field's text length equals 10. If it does, it hides the soft input using the window token from anchorView. The field it watches is the mobile number, so the name and the comment are wrong. The system service is fetched with the literal "input_method", and one sentence of the inline comment is there only to explain that this equals Context.INPUT_METHOD_SERVICE.

I'll rename dateField to textField, and the constructor parameters to activity and field. The Javadoc will say it hides the keyboard once the watched field, the mobile number, holds ten characters. I'll import Context and pass Context.INPUT_METHOD_SERVICE, which lets me drop the part of the comment explaining the string. The condition stays as it is: an exact == 10 check on the trimmed-free toString, with flag 0. The note that anchorView must be attached stays, because a detached view gives a null token and the hide does nothing. I'm keeping the @SuppressLint annotation.

The fields are public, so I need to search for anything reading dateField directly. The constructor call sites in Act_Enter_Data are positional, so they shouldn't need edits, but I'll confirm. The other listeners in this package are getting the same enter_Activity to activity rename. A test should check that exactly ten characters triggers hideSoftInputFromWindow and that nine or eleven do not.